The hotel detail screen's map code in DpHotelDetailActivity is nearly unreadable. The map-ready callback is named Z2. The Google Maps calls use cryptic single-letter methods (n().k, b, x, I, L, i2, d2). The fragment manager is used through k0, m, c and j. It depends on an unclear helper (c7.c_2.e) for the marker icon, and it uses map classes from a package that is being replaced. Rewrite this section against the public Maps SDK and AndroidX fragment APIs so it can be read and maintained, and move it to the current camera helper and hotel map fragment. Behaviour must not change.

Today, when the map becomes available, the activity gets a callback named Z2 that takes a GoogleMap. If the hotel response has both latitude and longitude strings, it parses each one. A string containing a dot goes through GeoUtils.parseDegrees, and anything else goes through Integer.parseInt. The result becomes a LatLng. The callback then builds a MapCameraHelper, calls map.n().k(false), moves the camera to zoom 13 and adds a marker. It calls map.x(1) and wires map click and marker click so both go to onMapClick, with the marker listener returning true. None of these names say what they do. I can work out the intent only from the argument shapes and the lambdas. The same problem appears in showMapTab, which checks k0("map_fragment") and then runs m().c(...).j() on the support fragment manager.

The cause is that this file calls opaque method names rather than the documented APIs. The fix is to name each call by what it does. The callback is the OnMapReadyCallback method, so Z2 becomes onMapReady. n().k(false) turns off the map toolbar, so it becomes getUiSettings().setMapToolbarEnabled(false). b(...) adds a marker, so it becomes addMarker. On MarkerOptions, i2 sets the position and d2 sets the icon, so they become position and icon. x(1) sets the normal map type, so it becomes setMapType(1). I and L set the click listeners, so they become setOnMapClickListener and setOnMarkerClickListener. On the fragment side, k0 is findFragmentByTag, and m().c(...).j() is beginTransaction().add(...).commit().

The marker icon comes from c7.c_2.e(2131231413). It is unclear what that helper is, but it takes a drawable resource id and returns the icon descriptor. The public equivalent is BitmapDescriptorFactory.fromResource, which needs a new import. I keep the numeric resource id and the container id 2131298508 as they are. Swapping them for R constants would be a separate change, and I should not guess the names.

Two other references move as part of the same cleanup. MapCameraHelper from the map package becomes MapCameraController from the geo package, and DpMapFragment becomes HotelMapFragment. I have to check that MapCameraController has a (Context, GoogleMap) constructor and a moveCamera(LatLng, float, boolean, boolean) method with the same meaning. I also have to check that HotelMapFragment has a static newInstance(Bundle) that reads the latitude, longitude, dp_carrier_id and dp_is_cart_change keys. I need to confirm the activity's implements clause declares the right callback interface, so that the @Override on onMapReady compiles. The Javadoc on showMapTab refers to Z2 and should say onMapReady instead.

Edge cases do not change. The null check covers both coordinates before anything parses them. showMapTab still parses without a null check, so it still relies on its caller having checked. The tag check still stops a second map fragment from being added. Using commit rather than commitNow keeps the same asynchronous timing as before. The marker listener still returns true, which consumes the click, and the toolbar stays off.

Tests should pin down the map behaviour. When onMapReady runs with both coordinates present, it should add exactly one marker at the parsed position, turn the toolbar off, set map type 1 and send map clicks and marker clicks to onMapClick. When either coordinate is missing, nothing should happen. Both coordinate forms need a case: dotted strings parsed as degrees and plain integers. Calling showMapTab twice should add the map fragment under "map_fragment" only once, and its arguments should carry the four bundle values.